In the event list screen, two callback parameters have poor names. The item-click handler's index is misspelled as "postion", and the success handler's model is called a bare "t". Both make the click and paging logic harder to read and search. I want them renamed to clear, correctly spelled names, with no change to how clicks, list refresh or load-more behave.

Today the anonymous OnItemClickListener receives its index as postion, and it subtracts one to skip the XRecyclerView refresh header before indexing into datas. The TypeModelHttpHandler's onSuccess receives the EventListModel as t, and that t appears in the null and emptiness guard, in the loop that tags each EventDetailsModel with item_event_details, and in the comparison against getPer_page that sets setNoMore. I plan to rename postion to position and t to data. These names are local parameters of anonymous overrides, so the rename cannot affect the override signatures or any caller. Nothing else in the file should need to change. I will still grep the rest of the class for any leftover use of the old names.

The job is to keep behaviour exactly the same. The minus-one header offset stays, the requestPage == 1 clear stays, and the rule that a page shorter than per_page marks the end stays, with the strict less-than kept as it is. A test is not really needed. At most, a check that tapping the first event opens it and that a short page stops load-more confirms nothing shifted.